The screens that open the post editor pass a bare magic number as the screen selector for SubFragmentsActivity. This happens both when editing an existing post and when adding a new one. A reader cannot tell what "5" means without looking inside the activity, and the number could drift out of sync. The call sites should name the edit screen explicitly, so the intent is readable and stays tied to the activity's own definition.

MyPostFragment opens the editor in two places. onClickEdit passes a post ID and request code 32; on OK, the list is cleared and reloaded from the start. openAddPost passes an empty ID plus a postType and uses request code 33. Both call SubFragmentsActivity.createIntent with the literal 5 as the screen selector. The comment above onClickEdit also describes this as "Screen 5". Nothing at the call site says that 5 means the edit/add-post screen. This is the same kind of magic value that the sibling code passes as "0" and "1" to DialogInfo and compares as index 0 in SheetShare. Those are being given names alongside this one.

I'll refer to a named constant on SubFragmentsActivity, OPEN_EDIT, in both calls. It probably holds 5, so behaviour is unchanged. Defining it on the activity rather than locally in this fragment keeps one source of truth next to the code that switches on the value. I'll update the comment to say OPEN_EDIT instead of "Screen 5". Request codes 32 and 33 stay as they are, since they are this fragment's own concern. I still need to check whether other callers of createIntent pass 5 literally and should switch too. A test should confirm that both the edit and add flows still land on the editor screen and that RESULT_OK still triggers the reload.